The constructors of DataSourceDialog use unclear parameter names, "context2" and "i". This makes the code harder to read and review. I want descriptive names that match the Android conventions used in the other dialogs, and the dialog must behave exactly as it does now.

DataSourceDialog has two constructors. The one-argument constructor delegates with a style of 0 and then stores the context again. The two-argument constructor calls super with R.style.CalendarDialog and stores the context. It ignores the int it receives. The names context2 and i say nothing. I'm renaming them to context and themeResId, the framework's name for a Dialog theme parameter. That makes it easier to see that the passed theme is overridden. The same rename is going into the sibling dialogs, so the naming stays consistent across them.

This is a pure rename. Because the parameter now shares its name with the field, the assignments need this.context, and they already have it. I'm not changing the ignored theme argument or the duplicated field assignment. Fixing either would alter behaviour and belongs in its own change. There is no new logic to test. A compile check and a quick manual open of the dialog are enough to confirm it still uses the CalendarDialog style.